Two problems with the inventory sorter. First, if I type the sort key's letter into a text field on an inventory screen, such as the recipe book search, it sorts my inventory instead of just typing. Second, when quick stack gives up waiting on a slow server and a chest then opens late, that chest stays open with its screen hidden, and the run stalls. Typing should only type, and a late container should not block quick stack.

Right now the per-screen `afterKeyPress` listener only checks `sortKey.matches(keyEvent)`. So when the recipe book search field has focus, typing R (or whatever the sort key is bound to) starts a sort. The fix is to also require that `s.getFocused()` is not an `EditBox`. I prefer this to anything narrower that targets the recipe book, because any focused text field on a container screen should count as text input. I'm asking the screen for its focused element instead of tracking focus myself, since `getFocused` already gives me that.

In the quick-stack state machine, the NEXT phase returns whenever `player.containerMenu != player.inventoryMenu`. Once WAIT_OPEN has timed out, a container that opens late stays the current menu with its screen hidden, and NEXT waits on it forever. In that case I close it there with `player.closeContainer()`, but only when `isStackMenu(player.containerMenu)` holds, so I never close a menu the user opened for some other purpose. After closing I still return, and the next tick moves on.

Tests should cover two things. Clicking into the recipe book and pressing the key should send no clicks. A run on a lagging host, where block use succeeds but opens nothing, should recover once the chest opens late. The test host needs a `lagging` switch, and its button lookups must skip widgets that have no tooltip, because the recipe book button has none.